Several classes in the location and Bluetooth code call the project's logging helper and some platform classes by their full package path, even where a short name would do. In this location service class, lines such as `com.galdera.filo.activity.utility.utils.Log.i(...)` sit next to plain `Log.i(...)` calls. That makes the code noisy, harder to scan, and inconsistent. The same calls should read with the simple class name throughout. What gets logged, and where it goes, should not change.

This class writes its log messages in two ways. Most calls spell out the full path `com.galdera.filo.activity.utility.utils.Log.i`: the "onCreate high" message, the `LOCATION_HIGHT_EXC` failure listener, the "high …" and `LOCATION_HIGHT_ATTEMPT` messages in the location callback, and the priority message in `closeRequest`. One call in the same callback, `Log.i("LOCATION_HIGHT", ...)`, already uses the short name. Nothing is broken at runtime. The fully qualified names just make long lines longer and hide what is being logged. The same pattern appears in `LocationServiceHighAccuracy` and `LocationService`. Similar redundant prefixes, such as `android.os.Build` and `android.bluetooth.le.ScanSettings`, also show up elsewhere, so I am doing the cleanup across all of those files together.

The fix is to call `Log.i` by its simple name. I considered adding a local alias or wrapper, but that would add indirection for no benefit. The one real risk is which `Log` the short name resolves to. Before shortening anything, I need to check this file's imports. If `Log` is imported from the project's utils package, the rewrite keeps behaviour exactly as it is. If it is `android.util.Log`, these messages would quietly move from the project helper to the platform logger, whatever that helper does differently. In that case I have to sort out the import first. The existing unqualified `LOCATION_HIGHT` call probably tells me which one is in use. Tags, message text, and the priority expression in `closeRequest` all stay the same.

There is no logic to test beyond that. The class must still compile, and no other `Log` becomes ambiguous. A quick run that triggers a location fix and `closeRequest` should show the same tags and messages reaching the same log destination as before.